Recording uploads always go to the built-in production endpoint, so there is no way to point a test build or a local mock server at another address. The response parsing relies on an unclear in-house JSON helper instead of the common Gson library that the rest of the app is moving to. App teardown also has no clean way to end a recording when the page's upload token is unavailable. The upload address should be overridable through the `gallabex.uploadUrl` system property, parsing should use Gson, and teardown should close and keep the files without uploading them.

Right now `RecordingManager` builds a `JsonParser` in its constructor and parses the upload response with `jsonParser.parse(ApiResult.class, response)` plus a cast. The multipart request opens a fixed `new URL(URL_UPLOAD)`. I am moving the other network clients, such as the update check and play-info fetch, to `System.getProperty` overrides with the production value as the default, and the update check to Gson. This class should follow the same pattern so one test setup can redirect every endpoint. A property read at request time is lighter than adding a constructor parameter. It also leaves the normal build's behaviour unchanged when the property is not set.

Gson's `fromJson` takes the arguments in the opposite order (text first, then class) and needs no cast. A malformed body throws, and the existing `catch (Throwable)` still logs it with the raw response. Gson maps fields by name through reflection, so I still need to check that `ApiResult`'s field names match the keys the server returns. I keep the field name `jsonParser` so the rest of the class compiles untouched.

For teardown I want a one-argument `stopRecording(reason)`. It delegates to the existing three-argument form with a null token and the current `fileName`, and it is `synchronized` like the rest of the state handling. Because `uploadWithRetry` returns false on a null or blank token without making any request, the files should end up closed and left on disk. I still need to confirm that the three-argument path does nothing else with the token first. Tests should run a local server through `gallabex.uploadUrl` and check that the multipart request arrives with a matching boundary and that a success response parses. They should also check that a token-less stop sends no request and leaves the file in place.